When a cached cover is reused in animated player mode, the reported cover info can carry the wrong main color, often the previous track's. Media-info updates from the loading path also don't reliably serialize with the rest of the controller. Both should be made correct.

On a cache hit, the code calls `applyMainColor(colorCache[key])` only when `hasConfigMainColor` is set. It then builds the cover info from the `mainColor` field. If that flag is off, or `mainColor` still holds the last track's value, `updateCoverInfo` gets a stale color. I'll pass `colorCache[key]` straight to `buildMediaInfo` so the info always matches the cover being shown. I still need to confirm that `buildMediaInfo` accepts a missing cache entry. In the async load path, `synchronized(this)` sits inside nested lambdas. `this` there probably resolves to some enclosing callback object rather than the controller. So `timeline?.updatePlaybackMediaInfo` and `updateCoverInfo` don't share a lock with other code that locks the controller. I'll name `this@PlayerAnimModeController` explicitly.

`setTimerEnable(timeline, !isBePlaying)` reads backwards, because callers pass their paused state in `isBePlaying`. I'll leave the behavior alone and add a comment saying so. A test should switch between two cached covers and check that each update carries that cover's own cached color. It should also check that the loader's update runs under the controller lock.